The user-info screen's Handler picks its branch by comparing msg.what against bare numbers: 2 for the verification-code reply, 3 for the once-a-second countdown tick, 7 for the password reset reply and 4 for registration. The countdown runnable also posts a bare 3. The same numbers are scattered across other activities, so nothing ties a sender to its receiver, and a mistyped value fails silently. The message IDs should come from one shared, named definition. The screen's behaviour must not change.

Right now handleMessage in UserinfoActivity checks msg.what against literal integers. A value of 2 parses the verification-code reply into UserInfoData and stores verifysno. A value of 3 decrements second and updates tvCode. A value of 7 handles the reset-password reply and dismisses the dialog. A value of 4 handles registration. The runnable sleeps 1000 ms, builds a Message with what = 3 and sends it back to the handler, which is how the countdown advances.

The numbers themselves are not wrong. The problem is that they are implicit contracts. The replies for 2, 7 and 4 probably come from UserLogic methods that set what elsewhere, and the meaning of each number can only be found by reading both ends. Other activities reuse the same values: ResetMobileActivity handles 2, 3 and 8, ResetPasswordActivity and RegisterActivity handle 2, and other screens use 11, 23, 2002 and 5001. That makes a central table of named IDs the right fix.

I'll reference the names from Constants.HandlerMsgId (MSG_FIND_VALIDATE_CODE, MSG_VALIDATE_UPDATE, MSG_RETSET_PASSWORD, MSG_REGISTER) rather than declaring private constants in each activity. Local constants would rename the problem without removing the duplication across screens. The existing constant name MSG_RETSET_PASSWORD is misspelled. I'll use it exactly as it is declared and not rename it here.

Each constant must keep the numeric value it replaces, or the replies sent by UserLogic stop matching. That means I need to check that MSG_FIND_VALIDATE_CODE is 2, MSG_VALIDATE_UPDATE is 3, MSG_RETSET_PASSWORD is 7 and MSG_REGISTER is 4. If UserLogic still uses literals, it should probably be moved onto the same constants so both ends share one source. I'll also look for duplicate values in HandlerMsgId that could collide inside one handler.

The if/else chain keeps its order, so behaviour should be identical. The sibling activities need the same treatment, along with an import of com.eltalia.util.Constants in each. A test should send each message ID to the handler and confirm the matching branch runs. It should also confirm that the countdown tick still decrements second and re-enables tvCode once second reaches zero.